The camera screen tests check what happens inside the camera activity, but nothing checks how the app actually starts. Nothing confirms that the app object is the shared base application, that tapping the launcher icon opens the filter camera first, or that the folder for unpacked filter assets exists. A wrong manifest or setup could slip through. Add a test that catches this.

The existing tests in LutCameraFilterActivityTest launch the camera activity directly and check view state, such as the gpuimage view going from INVISIBLE to VISIBLE after an idle. None of them go through the manifest, so the launcher entry could point at some other activity, such as MineActivity or ToolsActivity, and every test would still pass. The same goes for the application class not being BaseApplication, or the unzip directory for LUT assets never being created at startup. I want one test that pins the app's wiring rather than its screen behaviour.

I'll ask the package manager for the launch intent for the app's own package and compare its component class name with LutCameraFilterActivity's name. This is better than starting an activity and inspecting it, because it tests what the launcher really resolves. The double-bang assertions are fine here: a missing launch intent or component should fail loudly. I'll also assert that app is a BaseApplication, and that File(CacheUtil.UNZIP_FOLDER_PATH) is a directory. That last check assumes the application or the utility creates the folder early, which I still need to confirm. This needs new imports for CacheUtil, BaseApplication and java.io.File, and no production code changes.